Comments for a post are now read from one fixed address that returns the newest comments first, as a single page. The view model still carries paging bookkeeping for loading further pages. That bookkeeping should go, so the view model matches how comments are actually served.

Today, when a page request fails and `reset` is false, the error branch lowers `page` so the next `loadMore` asks for the same page again. `loadMore` also sets `isLoadingMore` to true before cancelling `loadJob` and launching, so a second call cannot skip a page while the page number is raised. Both exist only to keep numbered page requests in step. With a single newest-first page from a fixed address, there are no further pages to retry or protect. So I am dropping the rollback and the early flag instead of adjusting them for a list that no longer pages.

The `!current.isLoadingMore && current.hasMore` guard stays. `hasMore` should probably come back false after the first load. I still need to check where `isLoadingMore` is set and cleared, and that nothing relies on the early set. The page-raising code and its comment inside the launch probably need the same cleanup.

The tests lose the sort and paging steps. A fresh view model should show the newest posted comment first with `hasMore` false. The like test picks its comment by id, since the list can hold other comments.